Converting between on/off flags and the `Switch` type currently means calling static-style helpers on the `Switch` companion, passing the value in as an argument. The `Switch` conversion API is being reshaped so that these conversions are written on the value itself, including nullable values. Call sites such as the party light feature mapping need to follow that shape. The converted results should stay exactly the same as today.

In `JsPartyLightFeature`, `convert2PLLightInfo` and `convert2PLDevInfo` call `Switch.toSwitch(...)` on the back light, sound detection and dance mode flags. `fromLightOrDev` goes the other way with `Switch.toEnable(...)` on `plLightInfo?.backLightMode`, `plDevInfo?.danceMode` and `plDevInfo?.soundDetection`. With the `Switch` conversions reshaped as receiver-style helpers, probably extensions declared inside its companion, those static-style calls no longer fit. Extensions declared in a companion only resolve when the companion is in scope as a receiver, so I wrap each call in `with(Switch) { ... }` and call `toSwitch()` or `toEnable()` on the value. A file-level import of the members could also work, but scoping each use keeps the dependency explicit and local. I leave `AuracastMode` alone because its helpers are not part of this reshaping. Speed and brightness still pass straight through.

The nullable inputs are the edge case. Safe-call chains like `plDevInfo?.danceMode.toEnable()` only compile if the receiver type is nullable, so the new helpers have to accept null. They should map null the same way the old ones did. Other callers of `Switch.toSwitch` and `Switch.toEnable` probably need the same update and should be checked. A test should cover the round trip through `convert2PLLightInfo`, `convert2PLDevInfo` and `fromLightOrDev` for true, false and null inputs, and for null `plLightInfo` and `plDevInfo`.